Feedback form fields misbehave when a row's view is reused or rebuilt. Rebinding a view to a different question can write the new value into the previous question's answer. A view that was once bound read-only stays half read-only after being bound as editable. An unformatted whole-number field shows text that does not match the number it stores. Stored money amounts are formatted in the device locale instead of the field's own locale. Recreating the form or the activity, including with a picker open, should show all rows again without failing. Answers must stay with the right question.

Form rows are views that get bound to elements, and a view can be bound more than once: when the list is rebuilt, when the fragment's view is recreated, or when the activity is recreated. Several bind paths assume a fresh view. TextboxFormView calls setText with the new element's value before it removes the previous text watcher. That old watcher is still attached at that point, so it copies the new text into the element bound before. MoneyFormView does the same with its formatted value. EmailFormView removes its old watcher only after setLabel. It also adds a new clear observer to the contract's disposables on every bind without dropping the one from the previous bind.

The read-only state only goes one way. A non-editable bind hides the underline in TextboxFormView and the divider in NumberFieldView and EmailFormView. An editable bind never shows them again. Hints have the same problem: a null hint leaves an earlier hint in place. My fix is to make every bind set each piece of state explicitly: remove the old watcher first, then set the text, then attach the new watcher. I also want to show the dividers again and clear the hint when it is null. I could keep a flag for whether the view was ever read-only, but making bind idempotent is simpler and works for any order of binds.

Money formatting calls "%.2f".format with the device default locale. The field itself uses the element's locale tag, so under a comma-decimal device locale the shown "12,50" disagrees with how the field parses input. I'll pass Locale.forLanguageTag of the element's localeTag to the formatter. For the unformatted number path, NumberFieldView shows parsed.toString(). When someone types "12,7", that text probably does not match the whole number actually kept. Showing value.toString() makes the text equal the stored answer.

On the test side, I need to recreate the activity, so setUp keeps the ActivityController and activity becomes a getter over controller.get(). A question helper lets a test change server-side question flags such as "formatted". A rebind helper binds a row's view to another element the way the form does, which needs an unchecked cast.

The tests should pin down these behaviours. One test sets the default Locale to GERMANY with a stored dealValue of 12.5 and expects "12.50". The same test types "12,7" into an unformatted visitors field and expects the text "12" and the answer 12L. The locale is restored in a finally block. A rebind test loops over TEXT, MULTILINE_TEXT, EMAIL, URL, MONEY and CHECKBOX. For each it asserts that the first element's answer stays null and the second keeps its value. The URL and checkbox views still need a look to confirm their bind order. Another test binds multiline and URL views to the read-only organiserNote and then back. It expects a key press to reach comment, etUrl to be focusable, and viewDivider to be visible.

Two lifecycle tests complete the set. Detaching and attaching the form fragment must bring back all 17 rows in llFormElements. Why rows vanish there probably lies in how the fragment fills its container on a new view, so I need to check it. The time picker test ends by reopening the picker and calling controller.recreate() while the dialog's view is up. That has no assertion and only has to complete. The select-field tests also gain a read-only multi-select check and an email input type check on the chip editor.